The report screen misbehaves after it is recreated, for example after rotation or after the process is restored. Child fragments that the system brings back stay in the container, and the screen then adds fresh ones on top, so pages overlap and tab switching acts on the wrong page. Opening the screen with no "sid" or "vs_id" in the arguments can also crash it. The screen should show exactly one correct page after any recreation, start on the sales page when no special mode is asked for, and tolerate missing ids.

When the fragment sets up its content, it opens a transaction on getChildFragmentManager() and adds one child from the fragments list, either from the bundle branch or from the fallback branch that adds ReportSalasFragment. On a restore, the child manager has already re-created the children it saved earlier. Those old instances are not the ones in fragments, so the new add stacks a second page under or over them. Also, lastFragmentPositon is set to 2 in one branch but left as it was in the default branches. It may keep a stale value, so the next switch hides or shows the wrong entry.

I'll clear the manager before adding anything. Inside the same transaction I remove every fragment that getFragments() returns, skipping nulls and handling a null list, because older support libraries can return either. Doing this in the same transaction keeps the removal and the add atomic. The other option is to find the restored instances by tag and reuse them. That would need tags everywhere and a change to how fragments is built. Removing them is simpler and is what both setup paths need. Both default paths also reset lastFragmentPositon to 0 to match the ReportSalasFragment they add.

"".equals(ssid) is fine with null, but !"0".equals(null) is true, so a missing sid currently passes the check and assigns null. I'll add explicit null checks for ssid and vvs_id. A test should recreate the fragment and check that the container holds exactly one child. It should also check that switching tabs after recreation works, and that a bundle without sid or vs_id leaves the top-right button visible.